When a push notification arrives while the push popup is already open, the app should add it to that popup, not open a second one on top. Today that does not happen reliably, so users can end up with stacked popups.

MessageReceiver decides whether the popup is showing by comparing the running top activity's class name with context.getPackageName() + ".ShowPopupDialog". The application package is not necessarily the Java package that ShowPopupDialog lives in, for example under the test harness or with a different application id. When they differ, the check fails, no ".extradata" broadcast goes out, and a fresh popup starts instead. Comparing against ShowPopupDialog.class.getName() ties the check to the real class, so it cannot drift from a package-name convention. I keep the string comparison and the broadcast path as they are.

For the test, I push a "message", capture device.top(), then push an "alert". Then I assert that the top activity is still the same popup, that the dialog's android.R.id.list adapter holds the alert text at position 1, and that the showDetails button reads "OK". I still need to confirm that ShowPopupDialog's broadcast handler really appends rows and changes that button label.